The redeem request in the RedeemAdapter builds its POST parameters in a local map named with the misspelling "parmas". The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear and misspelled local names across the app.

Right now, inside the anonymous request's parameter method, RedeemAdapter fills a HashMap called parmas. It takes MobileNo from the emailnumber field, Details, Amount, Type and pointval from the item at position, and UserId from preferences. It then logs the map under the "myParams" tag and returns it. The only problem is the name. Searching for "params" misses it, and it reads like a typo. I'm renaming it to params and updating every use in that method: each put, the Log.d call and the return.

The variable is local, so nothing outside the method depends on it. The keys, values, log tag and return value stay exactly the same, which means the server gets the same request as before. No new test is needed. A build that compiles, plus a check that a redeem still sends all six fields, is enough. The same pass renames names like abc, pchar and refershbal in other classes.